The generated-style serializer for FeedAdModel does not build against kotlinx.serialization. It calls helpers on classes that do not provide them. Null checks go through kotlin.ResultKt, the nullable wrapper comes from the coroutines FlowKt, and the empty type-parameter array comes from Platform_commonKt. It also asks whether to encode a default without saying which element it means. FeedAdModel needs to serialize and deserialize through the real library APIs, matching the sibling ad models. Defaults should be skipped or written per element exactly as the format requests, and a round trip should preserve equality.

Right now FeedAdModel$$serializer describes three elements: a required adId string, an isEnable boolean, and a nullable gdtPosId string. In childSerializers it wraps the string serializer for gdtPosId using FlowKt.getNullable. deserialize and serialize both guard their parameters with ResultKt.checkNotNullParameter. serialize calls shouldEncodeElementDefault with only the descriptor before writing isEnable and gdtPosId. typeParametersSerializers returns Platform_commonKt.EMPTY_SERIALIZER_ARRAY.

Each of these points at the wrong owner. The null-parameter check belongs to kotlin.jvm.internal.Intrinsics, not kotlin.ResultKt. The nullable serializer extension lives in kotlinx.serialization.builtins as BuiltinSerializersKt.getNullable, and coroutines' FlowKt has nothing to do with it. I'll move the empty serializer array to PluginHelperInterfacesKt, where the plugin helper interfaces live, and check that it actually resolves there. CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and an element index. Without the index, the encoder cannot decide per element, so anything like a per-property EncodeDefault setting could not take effect.

I'm not going to add local shims named after the wrong classes. That would keep code that reads as nonsense and would drift from the library's real behaviour. I'll point each call at the real API and leave the logic untouched. The skip conditions stay as they are: isEnable is written when the format wants defaults or it is true, and gdtPosId is written when the format wants defaults or it is non-null. Those conditions already match the constructor defaults, so a round trip keeps equality. The only change there is that the indices 1 and 2 get passed, and they must be the same indices used in the matching encodeBooleanElement and encodeNullableSerializableElement calls. Passing the wrong index would silently apply the wrong element's policy, so I'll double-check that pairing.

SplashAdModel, InterstitialAdModel and AdConfigModel serializers have the same wrong imports and need the same fixes. Splash and Interstitial also cast the composite encoder to ResultKt before writing through it. That has to become a plain CompositeEncoder, and their default checks need indices too: 3 onward for Splash, 1 onward for Interstitial. AdConfigModel uses FlowKt.getNullable for several of its children, including the nested SplashAdModel serializer, so those calls move as well. Other files probably carry the same pattern, so I'll search the project for ResultKt, FlowKt and Platform_commonKt in serializer code.

The deserialize path for FeedAdModel only changes its parameter guard. The element loop and the handling of absent elements stay as they are. Absent elements keep their starting values and the constructor then applies its defaults. The childSerializers order also stays fixed, and only gdtPosId is nullable.

Tests should pin down several things. First, a FeedAdModel with isEnable false and gdtPosId null encodes to just adId under the default Json settings and decodes back equal. Second, with encodeDefaults enabled, both isEnable and gdtPosId appear, with gdtPosId as an explicit null. Third, a non-null gdtPosId and a true isEnable are always written. Fourth, unknown element indices still raise UnknownFieldException. Finally, decoding input that lacks adId should fail, because adId is required.